The analytics tracker test only checks that the six kinds of event can be sent without an error. It never confirms that each one is actually handed to Adjust and dropped because Adjust was never started. The test also keeps a separate check on the empty timestamp pattern. I want the test to prove that every event reaches Adjust and is dropped there, so a silent regression in any of the six tracking paths is caught.

Right now eventsAreDroppedQuietly sends one event of each kind. The kinds are plain, revenue, token, token-with-revenue, timed and one more call, six in all. Then it idles the main looper and asserts nothing. If any of those methods stopped forwarding to Adjust, the test would still pass. The app starts Adjust with its hidden token and an environment of "", so Adjust is never initialised. When a track call reaches it uninitialised, it logs under the "Adjust" tag and drops the event. That log is the observable proof the event got that far. timestampIsEmpty only pins the hidden pattern to "", which says nothing about delivery, so I'm folding it away and keeping the test focused on the path into Adjust.

Robolectric captures android.util.Log output, so ShadowLog.getLogsForTag("Adjust") lets me count the entries whose message is exactly "Adjust not initialized, can't perform trackEvent". I expect six, one per call. An exact count catches both a call that never reaches Adjust and one that triggers it twice. The looper idle and the Looper and shadowOf imports go, which suggests these log lines are written synchronously when the call is made. I should confirm that, or the count could come up short. The test keeps its AnalyticsTracker.getInstance() call. I'm renaming it to everyEventReachesAdjustAndIsDropped and updating the J37 comment so the description matches what it now asserts.